The sign-in reminder dialog no longer builds against the current code. The reminder item types in `app.signin` have been renamed. The config no longer carries the reminder tips text where the dialog reads it. Events are still sent through a bus accessor with an unclear name rather than the standard EventBus.

The dialog should build again and keep its behaviour:
- the notification tips text, with the default used when no tips are configured,
- the "open" event sent before dismissal,
- the event carrying the checkbox state on each toggle.

Right now the dialog imports `SignRemindBottomItem` and `SignRemindItem2` from `app.signin`. Those item types are now named `SignRemindBottomItemAdapter` and `SignRemindItemAdapter`. The tips text comes from `ConfigManager.instance.config?.daySignRemindTips`, but the tips now live under `ConfigManager.getConfig().expand`. Events are posted with `c_2.d().b(...)`, whose name is unclear; it works as a post onto the shared bus.

For the renamed types I use aliased Kotlin imports that keep the old local names. The rest of this fairly long dialog class can then stay as it is, and the Kotlin item views take the same approach. The Java views `SignRemindItem` and `SignRemindItemBottom` can't alias, so their `setAdapter` parameter types have to change to the new names.

For events I post directly via `EventBus.getDefault().post`, sending the same `SigmobNativeAd(1)` and `NewsManager(isChecked)` payloads as today. Ordering matters in the OK handler: the post must stay before `dismiss()` so listeners run ahead of `onDismiss`. The checkbox handling should stay as it is. Each toggle posts the new state, and the system permission is not re-read afterwards.

The tips lookup keeps its elvis fallback to `CovertConstants.defaultTips()`. A null `expand` or a null `daySignRemindTips` still yields the default text. I'm assuming `getConfig()` itself is non-null, which probably holds but still needs a look.

Other callers of the old item names or the old config path probably need the same update, so I'll search the project.

A test should check three things:
- Clicking `btn_ok` posts `SigmobNativeAd(1)` before the dialog dismisses.
- Toggling `cb_ok` posts `NewsManager` carrying the checked state.
- The tips view shows the configured text when present and the default when `expand` or `daySignRemindTips` is null.